The thumbnail preview code in Job assigns `this` to a pointless local `j` and calls methods through it. That makes a small method harder to read. It should call its own methods directly, with identical behaviour. This is part of a wider sweep removing redundant temporary variables.

In the branch where the pair has no mat and a thumbnail exists, the method copies `this` into a local `Job j`. It uses `j` twice: once to clone the thumbnail mat via `getThumbnail()`, and once as the job argument to `Preview.getPreview`. Nothing reassigns `j`, and it never refers to anything but `this`. The method already passes `this` directly to `reader.createI2p`, so the alias is inconsistent as well as redundant. I'll call `getThumbnail()` unqualified and pass `this` to `getPreview`, then drop the local.

There are no edge cases. Calling through an alias of `this` and calling directly are the same dispatch. The try block, the release of the i2p mat and the rest of the flow stay untouched. The same cleanup is happening in other classes, where returns of single-use locals are inlined, so nothing else depends on this. A test only needs to confirm that the filtered thumbnail produced for a job with a thumbnail is the same as before.